The reserve-button presenter, like several neighbouring classes, declares its reactive types through single-letter names (b, r, y imported from i.b). Readers cannot tell from a signature whether a method returns a one-shot value, a stream or a completion signal. I want these declarations to use the ordinary RxJava type names (Completable, Observable, Single) so the code reads plainly and stays consistent with the other files getting the same cleanup. Behaviour should not change: same return kinds, same reservation flow, same acceptance handling.

Right now ReservationPresenter imports i.b.b, i.b.r and i.b.y and uses them everywhere a reactive type appears. acceptedIntent is an r<Boolean>. getSelectedVehicleSystemId and loadPreCheckDialog return y<Optional<…>>. executeRentalAction returns b, and awaitAcceptance returns y<Boolean>. Why these short names exist is unclear. What they stand for is not: they are the Observable, Single and Completable types, so I can swap in the io.reactivex names one for one without changing any semantics. The notification token controller, StartRentalPresenter, ResultSource and MapControllerData are being converted the same way, so the codebase ends up consistent.

I am deliberately keeping the scope to type names. The operator calls (.Y(), .B(), .u) also have unclear names and are tempting to rename in the same pass. Changing them would mix a readability cleanup with possible behavioural shifts, so I leave them and note that they still need a look later. The overridden methods have to match RentalActionButtonPresenter's declarations. That base class probably needs the same treatment, or at least a check that its signatures resolve to the same types, so the overrides still compile.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. Tests should pin the documented edge cases. awaitAcceptance called before bindIntents should still throw UninitializedPropertyAccessException. loadPreCheckDialog should produce no dialog content when no vehicle id is selected. executeRentalAction should simply delegate to activityController.reserve().